The popup and list code that fills in the discount ticket details casts every view it looks up by hand, for example `(TextView) popWindow.getView(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant and get flagged as warnings. They also make the long blocks that fill in ticket number, amounts, bank, dates, rate and card colours harder to read.

We want that clutter gone from the discount fragments and the account adapters, with no change to what the user sees or how the popups behave.

In this fragment, the popup-filling method looks up each field of the ticket card through `popWindow.getView(id)` and casts the result each time. That covers ticket number, face amount and its Chinese-capital form, paying bank, due date, remaining days, quoting bank, discount rate, discount amount, interest and profit. Later it fetches the `SCardView` for `view_card` to set the background colour, and the `SimpleDraweeView` for `iv_bank_icon2`, which loads the `card_bg_small` image. Every lookup repeats the type twice, once in the declaration and once in the cast. The same pattern runs through `DiscountSuccessFragment`, `DiscountFailedFragment` and the two account adapters, which use `findViewById`.

The casts are only redundant if the lookup methods infer their return type from the assignment target. Removing them assumes `getView` on the popup helper has a signature like `<T extends View> T getView(int id)`, and that the project compiles against an SDK where `findViewById` is generic. I still need to check the popup helper's signature, and make it generic if it isn't already, before touching the call sites. Otherwise the cleanup will not compile.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at that line, just as the explicit cast does today. The `setText` calls, the `StringUtil.getFormatNum` arguments, the appended "%" on the rate, and the colour and image URL logic all stay exactly as they are. I am deliberately changing nothing but the declarations.

I considered two alternatives. One is to keep the casts and suppress the warning, but that leaves the noise in place. The other is to move these screens to view binding, which would remove lookups entirely. That is a much larger change touching layouts and build configuration, so it is out of scope for a readability cleanup.

The main edge case is inline use. The other fragments have expressions like `((TextView) popWindow.getView(R.id.tv_discount_bank_name)).setText(...)`. There the result is used directly as a method receiver, with no assignment target, so inference would settle on `View` and `setText` would not resolve. Those casts must stay; I only drop casts where the value is assigned to a typed local or field. In the adapters, the holder fields (`tvCompany`, `expandImg`, `ivBankIcon2`, `viewCard` and so on) are already typed, so assignment inference covers them. I should also check other callers of `getView` across the project. If the helper's signature changes, any call that relied on it returning plain `View` may need attention. The further changed files probably follow the same mechanical pattern.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear from these files. The popups should then show the same data as before: ticket number, formatted amounts, Chinese-capital amount, rate with a percent sign, bank name, the per-bank card colour, and the bank image. It is worth exercising the request, success and failed flows once each, and expanding a group and child row in both account adapters. That confirms every id still resolves to the expected widget type at runtime.